The asset loader in DataRepository parses each tab-separated line into an array called `f`. The one-letter name makes it hard to see what is being read, so it should get a descriptive name. Parsing behaviour and the field mapping must stay exactly as they are.

The loader skips the first line of the reader, which is probably a header. It then splits each remaining line on tabs with a limit of -1, so trailing empty fields are kept. It fills a DataModel from positions 0 through 9, prefixing the asset path for img and `video` for movieContentType. The array is named `f`, which says nothing about its contents. I'm renaming it to `columns` because it holds the columns of one row. It reads naturally next to the fixed indexes, and it matches the other small renames I'm making alongside this one, such as `c` to `corners` and `tempSticker` to `textSticker`.

This is a rename only. The indexes, the split call, the id assignment from list.size() + 1 and the string prefixes all stay the same. The name is local to the loop, so nothing else has to change. Lines with fewer than ten fields would still fail the way they do now. A useful check loads the asset and confirms the resulting models are identical before and after the rename, for example title, img and movieContentType on the first entry.